The pip bar for a unit type keeps its clickable areas from an earlier paint. After it is repainted for a design that has no units of that type, a click on the old spot is still handled. Repainting should drop all click areas, so that a bar showing nothing takes no clicks.

The paint method reads dt.getUnitsOfType(kind) and returns early if the list is null or empty. The five area fields (blueArea, greenArea, yellowArea, redArea, pinkArea) are reset to null only later in the method, after the report string is drawn. That means the early return skips the reset. If a bar was painted for a ship that has units of its kind and is then painted for a ShipDesign with none, handleClick still hits the old rectangles. The existing comment says the reset exists to avoid stale areas, but it only covers the status-with-no-units case.

The simplest fix is to move the reset to the top of the method, right after the units are fetched and before the early return. This is better than repeating the nulling inside the early-return branch, because every path then starts clean. Later code still assigns the areas for statuses that have units, so those bars probably keep working as before. A test should paint once with a populated ship, repaint the same bar with an empty ShipDesign, and assert that a click where a pip used to be returns false.